PublicBoardRecovery exposes its profile and slots fields, and both constructors, through types with unclear names (za.z_2, za.e_2) instead of the standard kotlinx.serialization JSON types. Callers that already hold a JsonObject profile or a JsonArray of slots cannot build or read a recovery without going through these unclear types. The slot validation in recover also checks against them. I want profile typed as JsonObject, slots as JsonArray, and slot checks written in terms of JsonElement, JsonNull and JsonObject. Recovery behaviour and error codes must stay the same, and the class must match its sibling model classes.

Right now PublicBoardRecovery stores profile as za.z_2 and slots as za.e_2. In recover it also pulls remote.profile out into a za.z_2 local. The slot loop casts each element to za.m_2. It rejects anything that is neither equal to za.w_2.INSTANCE nor an instance of za.z_2, throwing IllegalArgumentException("INVALID_PUBLIC_ITEM"). Otherwise it hands the object, or null, to draft.withSlot. From how they are used, these names probably stand for a JSON object, a JSON array, a JSON element and the JSON null value. I plan to state that directly with kotlinx.serialization.json.JsonObject, JsonArray, JsonElement and JsonNull, and not keep an unclear alias in the public signatures.

I want to change only the types, not the logic. The seenFields check that requires all four low bits (15 against seenFields & 0xf) stays. The x9.j_2.e null check on profile in the plain constructor stays. The SESSION_CHANGED comparison stays. So does the loop's shape: an element that equals JsonNull.INSTANCE passes null to withSlot, a JsonObject passes itself, and anything else, such as a primitive or a nested array, still throws INVALID_PUBLIC_ITEM. One detail needs care. The null test has to stay an equality check against JsonNull.INSTANCE and not a Java null check, because the array holds JSON null values, not Java nulls.

Other code must move in step. PublicBoardRecoverySerializer declares its profile and slots locals with the old types and casts the result of composite.k to them. Those become JsonObject and JsonArray. The element serializers passed in, za.b0_2.a and za.g_2.a, can stay, but I should check that they really produce JsonObject and JsonArray instances. If they don't, the casts will fail at runtime. RecoveryDraft and its serializer hold marks the same way and get the same treatment. Their hashCode currently reads marks.e.hashCode(), and that has to become marks.hashCode() once the field is a JsonArray. Other places that touch OwnedSnapshot.profile or call withSlot probably need a look too.

Tests should pin down the following. Deserializing with all four fields set works. A seenFields value such as 0b0111 takes the error path. A slots array of [object, null] gives withSlot the object for slot 0 and null for slot 1. A slot holding a string or number throws INVALID_PUBLIC_ITEM. A round trip through the serializer keeps the profile and slots equal to the inputs.